The loading dialog in the base helper activity is held only through weak references, so it can be garbage-collected once dismissed. The WeChat login flow shows the same dialog again after a dismiss, and by then it may be gone. The latest dialog should stay available for reuse.

Right now initLoadingDialog stores the current activity and a new MessageLoadingDialog only in WeakReference fields, activityRef and loadingDialogRef. Nothing else holds the dialog strongly. Once it is dismissed and no longer attached to a window, loadingDialogRef.get() can return null at any GC. The WeChat login path probably dismisses the dialog and later calls show on it again, so that second show silently fails to appear.

The fix I prefer is a private strong field that holds the most recent dialog, set each time initLoadingDialog runs. I keep the public weak references as they are, so existing callers that null-check get() still compile and behave the same. Making loadingDialogRef a strong reference would change a public field's type and touch every caller. The activity stays weakly referenced, but the dialog holds its context, so the activity lives as long as this helper does. That seems acceptable because the helper is itself an activity. A test should dismiss the dialog, force a GC, and check that loadingDialogRef.get() is still non-null and can be shown again.